The pill-reminder search row holder looks up its views and checks click ids through `R$id`, not through the module's generated resource class. That name probably doesn't resolve, so the module won't build. The holder should bind its search icon, barcode icon, three text rows, item band and view through the normal resource class. Tapping the item band should still notify the adapter's item click listener with the adapter position, and do nothing when no listener is set. The other files that use the same form need the same fix.

Right now SearchRowViewHolder imports `com.calberel.mobile.android.pillreminderui.R$id`. In its constructor it calls findViewById with `R$id.icon_pill_search`, `icon_pill_barcode`, `last_row_text`, `exceed_row_text`, `first_row_text`, `itemBand` and `view`, and it registers itself as the click listener on the item band. onClick compares the clicked view's id with `R$id.itemBand` and, if the adapter's itemClickListener isn't null, forwards getAdapterPosition(). I'm not sure where the `$` form comes from. Java source normally reaches the nested `id` class as `R.id`, and a top-level `R$id` probably isn't something the build generates. So I'll import `R` from the same package and switch every reference to `R.id.*` while keeping the same id names.

I'm keeping the if-comparison in onClick and not turning it into a switch on the view id. This package is probably a library module, where generated resource ids usually aren't compile-time constants, so a switch might not compile. The click behaviour stays as it is. Only the item band is wired, a null listener means taps do nothing, and the adapter position goes through unchanged.

The same cleanup applies elsewhere. SearchItemViewHolder, ReminderAdapter and SearchResultsAdapter use `R$id`, `R$string`, `R$layout` and `R$drawable`, and each of those files should collapse them into one `R` import. The store-locator filter callback has to use its own module's `R`, not the pill-reminder one. I'll search the project for any remaining `R$` references. For tests, the module must compile. A row inflated from its layout should have non-null bindings. A click on the item band should call onItemClick with the holder's adapter position, and a click with no listener set should do nothing.